The invoice DAO implementation talks to its SQLite statements and connection through methods called E, E2, j2, c2 and g4. Nobody reading it can tell which call binds a null, which binds text, which prepares SQL, which steps a row or which reads a column. Several other DAO implementations in the app have the same problem. Every one of these calls should use the plain, descriptive statement and connection method names, so the data layer can be read, reviewed and maintained. Inserting, deleting and looking up invoices must keep working exactly as they do now.

Right now the insert adapter binds four columns: id, rawJson, updatedSource and updatedDateTime. For each one it calls E with only a position when the field is null, and E2 with a position and the string when it is not. deleteAll hands the string "DELETE FROM Invoice" to j2, runs the result with c2 inside a try, and closes the statement in a finally. The find-by-id query prepares its SQL with j2 and binds the id through E or E2. It looks up the four column indexes, then calls c2 once inside an if. When that returns true it fills a new Invoice, reading each column with g4 unless isNull reports a null.

None of those names says what the call does, so I have to work the meaning out from how each one is used. E takes only an index and sits in the null branch, so it binds null. E2 takes an index and a String, so it binds text. j2 takes SQL and returns a statement, so it prepares. c2 returns a boolean that decides whether a row is read, so it steps. g4 takes a column index and returns a String, so it gets text. The other DAOs also call A with an index and a long value, which is bindLong. Meanwhile close and isNull already use their plain names on these same objects. That supports renaming only the call sites to prepare, step, bindNull, bindText, bindLong and getText. Presumably these are the names the statement and connection types really expose, but I still need to check that.

I could leave the names and add comments, or wrap the calls in small local helpers. Comments drift away from the code, though, and helpers would add a layer that the rest of this generated-style DAO code does not use. Renaming at each call keeps the structure as it is. The null branches, the try/finally close in deleteAll and the single step that reads only the first matching row all stay unchanged. The behaviour should not change at all. Only the identifiers change, and each replacement takes the same arguments in the same order.

A few edge cases are worth keeping in mind. A null id passed to the lookup is still bound as null. Since "id = ?" never matches NULL, the method returns null, just as it does for an id that is not in the table. Null fields on an Invoice are still written with bindNull and read back as null through the isNull checks. The same renaming has to be done in the other DAO implementations: GarteLorLayoutOfflineDao_Impl, DownloadAttachmentDao_Impl and UsersOfflineDao_Impl. There, the boolean and integer columns such as isActiveAlias, status and the confirm Boolean go through bindLong. After that, I need to search the whole project for any remaining E, E2, A, j2, c2 or g4 calls on statements or connections.

A test should insert an invoice with all four strings set and another with every field null except the id. It should read both back by id, compare each field exactly and confirm the nulls survive. It should check that looking up an unknown id returns null, and that looking up a null id also returns null. Finally, it should run deleteAll and confirm the table is empty afterwards.